Two problems in the in-app web page. When it handles a link by showing a confirmation dialog, it does not claim the navigation, so the page may still move on behind the dialog. And when the Alipay mobile cashier page loads, its address is not kept for the payment flow.

In the web view client's URL handling, one branch shows a dialog whose button calls finish(), but then leaves the if/else without returning. Control probably falls through to the method's default result, so the WebView may go on loading the URL while the dialog is up. The sibling else branch, which logs finish2 and checks h5Jump, handles its own cases. The smallest fix is to return true right after show(true), marking the URL as handled, rather than rearranging the whole chain.

Both WebViewClient implementations override onPageStarted with the same body. Each should set payUrl whenever the starting URL is on the Alipay mobile cashier host, so whichever client is active records it. Where payUrl is read later still needs a check, to confirm that an earlier non-pay page cannot leave a stale value there.

A test should open the activity, send the dialog-triggering URL through shouldOverrideUrlLoading, and assert that it returns true and the dialog is showing. It should also start a page on the cashier host and check that payUrl is set. The shared test base should tear down the activities it starts, so WebViews and dialogs do not leak between tests.